The mask watcher attached to input fields in InputField goes by the name TransliterationWatcher. That name is misleading. The class applies an input mask and reacts to focus changes on a masked field, and it does no transliteration. The watcher type needs a name that says what it does, so readers of the form-field code understand the masking logic. The masking behaviour itself must stay the same.

In InputField, when a form field carries a mask, the code builds a format mask from formField.mask. It then looks up any watcher stored on the edit text under ViewIds.fieldTextWatcher, removes it if it is a TransliterationWatcher, and creates a new one from maskBuilder, keys, the edit text and this. The new watcher is added as the text-changed listener, stored in the tag and set as the focus listener. So the class is a masked-text change listener, and calling it a transliteration watcher hides that. I am renaming the class in the text.translit package to MaskedTextChangedListener and updating the import, the local declaration, the instanceof check, the cast and the construction here. The flow stays the same.

The rest of the work is outside this file. The class declaration and its file need renaming. Every other reference to the old name needs a project-wide search, including any other views that put it in the same tag. If one place still uses the old type, the instanceof check fails, the stale watcher is never removed, and two mask watchers run at once. A test should rebind the same field twice and confirm that only one listener formats the text.